The search screen's Java listeners, including the one that checks whether the current user follows an account, still refer to the view model as AccountViewModel. SearchFragment's view model is really SearchViewModel, so these listeners don't line up with it and the build breaks. They should use the search screen's actual view model so the follow check keeps working.

In SearchFollowingPredicate, invoke takes an account string, gets fragment.getViewModel(), and reads viewModel.currentUser.getValue() to decide whether the current user follows that account. The local is typed as app.viewmodels.AccountViewModel. On the Kotlin side, SearchFragment now imports SearchViewModel under the alias AccountViewModel, and app.viewmodels gets a typealias with that name. Java can't see Kotlin typealiases, though, so from Java the name doesn't resolve to SearchViewModel. The Java code has to name SearchViewModel itself. A cast or a real AccountViewModel class would only hide the mismatch. Another class, app.viewmodels.account.AccountViewModel, already exists and is used by PositionChecker, so the two names are easy to confuse.

The fix is to change only the import and the declared type of the local. The follow logic stays as it is. The same retyping is needed in SearchResultsListener, SearchTextHandler and ProfileFeedViewModelDefinition. AccountGridScrollListener instead moves to FeedViewModel2, because the account screen uses that one. A test should check that the module compiles and that the predicate still returns true only when currentUser follows the given account.